When the search field is cleared from the search screen, the follow-up step that runs 300 ms later does the wrong thing: it goes through the generic dispatcher with code 4. It should run the delayed step meant for this clear-search flow so the search UI ends up in the right state.

In this branch of ClickHandler2 the handler empties searchEdit, calls fragment.syncQueryText(), and then posts a runnable on fragment.searchInput with a 300 ms delay. Today that runnable is DispatchRunnable(fragment, 4). Code 4 is probably meant for another action, so the wrong routine likely runs after the clear. I want the same delay and the same target view, but a runnable from app.tasks2, DelayedPostRunnable, built with code 6. That keeps the timing and the null-safe call on searchInput exactly as they are and changes only what runs when the delay ends. I'm not reworking DispatchRunnable, because other callers may still rely on its code-4 behaviour.

One thing still needs a look: I should check that DelayedPostRunnable with code 6 really handles this fragment type. If searchInput is null, nothing is posted, same as now. A test should clear the search, advance the clock by 300 ms, and check that the intended follow-up ran, not the code-4 path.